The related-posts list and the discover feed show the same kind of post card, but their view holders name the video-playback and multi-image-carousel callbacks differently. That makes the two hard to keep in sync. The related-posts adapter should use the same callback vocabulary as the discover feed, with no change in behaviour.

Right now the adapter builds RelatedItemPostViewHolder with named arguments onPlay, isPlaying, saveMLToPreviewPosition and retrieveMLToPreviewPosition. DiscoverItemPostViewHolder already calls these onActiveVideoPlayer, shouldAutoPlay, onMultiImageSwipe and multiImagePosition. I'm renaming the related holder's constructor parameters to match. Because the adapter passes them by name, its call site has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones, since four lambdas in a row are easy to mix up. The lambdas stay the same: updateCurrentPlayer for the active player, an equality check against _currentPlayerPosition, and reads and writes to _multiImagePreviewPositions that fall back to 0.

The discover holder's onActiveVideoPlayer is also narrowing from (Int?) to (Int), with -1 used to mean "no active player". I still need to check that updateCurrentPlayer's signature fits that type and that nothing passes null anymore. A test should check that only the item at _currentPlayerPosition autoplays, that pausing clears the active position, and that a carousel keeps its swiped index after rebinding, with 0 for keys it hasn't seen.